The bridge module that exposes the CalleBex service to React Native uses single-letter and placeholder parameter names throughout: `c` for the React context, `s` for the ready service, the environment string and the session token, and `arg0`/`arg1` in the Bluetooth and OTA listener callbacks. Readers cannot tell what a value means without tracing its use, and the nearby comments have to talk about "arg0" and "arg1". I want these parameters to have descriptive names, with the comments updated to match. Behaviour seen from JavaScript and from the service must not change at all.

Right now the constructor takes a `ReactApplicationContext c`, stores it in the `context` field, and registers a `ServiceStateCallback` whose `onServiceReady(CalleBexService s)` assigns `s` to `calleBexService`, registers for BLE events and enables NFC. `configureEnvironment(String s)` maps "qa", "sandbox" and "production" to `Url` values and ignores any other string. `openSessionWithToken(String s, ...)` passes `s` to `OtaSessionRequest.AccessDeviceBuilder`. `onBluetoothStateChanged(arg0, arg1)` sets `isPaired` from `arg0` alone, and `onActionPerformed(arg0, arg1)` is empty. None of this is wrong in behaviour. The only issue is that the names tell the reader nothing, and the same letter `s` means three unrelated things in one class.

This is only a renaming job, so I need to pick names that avoid shadowing anything. If I call the constructor parameter `context`, the statement that sets the field would assign the parameter to itself and leave the field null. So I name it `reactContext`. In the service callback I use `service` rather than `calleBexService` for the same reason, because the field assignment has to keep working. The string parameters become `environment` and `token`, which matches how the code uses them. For the Bluetooth callback I plan to use `newState` and `oldState`, because the first argument is what gets compared against CONNECTED. That order is still an inference. I should check the `BleListener` declaration or the SDK documentation to confirm that the first argument really is the new state before I commit to those names. `onActionPerformed` gets `operation` and `state`, which follow its types.

I also considered going further, for example tidying the environment mapping into a switch or adding null guards. I am not doing that. This change should be reviewable as behaviour-neutral, and mixing in logic changes would undercut that. The existing comments that describe current behaviour, such as a null environment string throwing and calls before the service is ready being ignored, stay accurate. I only reword the Bluetooth comment so it refers to the new names instead of "arg0/arg1".

Renaming is safe at the boundaries I care about. React Native passes arguments to `@ReactMethod` methods by position, so JavaScript callers are unaffected. Java overrides match on parameter types, not names, so the listener implementations still satisfy their interfaces. The anonymous callback still refers to `CalleBexBridge.this` when it registers for BLE events, and that is unchanged. Nothing else in the project should need to change, though a quick search for stale references in comments elsewhere is cheap.

Verification is mainly a clean compile plus confirming that behaviour is identical. If tests exist or are worth adding, they should pin down three things. A CONNECTED first argument emits `isPaired` true and any other state emits false. Each of the three environment strings selects its matching `Url`, and an unknown string changes nothing. `openSessionWithToken` invokes the error callback with "No callebexService" when the service is not ready yet.